The speaker schedule screen crashes when an agenda item has a start time but no date. The start-time label adds the date to the start time, and a missing date makes it fail. An item with a start time but no date should still show its start time, with the missing date treated as adding nothing, rather than taking the screen down.

In SpeakerScheduleAdapter, the start-time label is built by parsing getStartTime() and getDate() as longs and adding them. The sum goes through Utility.getDatesDDMMMMMYYYYhhmmssFormTimeStamp, and the text after the first "." is kept. When getDate() is null, Long.parseLong throws, so binding the row fails. The sum is computed twice, once for the string and once inside indexOf, so both places need the same guard. I'll have a null date contribute 0L in each. The AgendaAdapter code that does the same arithmetic is getting the same treatment. I am keeping the expression inline and not pulling it into a shared helper, so the change stays small and matches the sibling adapter.

This guards against null only. A non-null but non-numeric date still throws, and a null start time is handled, probably, by the surrounding check. The later date block already checks getDate() for null. A test should bind an item with a start time and a null date and expect the formatted start time alone. It should also check that an item with both values still shows the combined time.